The tag list container fragment carries awkward casting and extra syntax. The sorted column list is cast through Object before it becomes an ArrayList of TagBean, and the system-exit event check is wrapped in redundant parentheses. Both make the code harder to read and hide what the types really are. The goal is cleaner code with unchanged behaviour.

When the fragment sorts tag_list, it passes the result of sortUtil.getComparedList2 through an Object cast before casting it to ArrayList<TagBean>. The comment there says this is needed because the method returns a different declared type. If getComparedList2 is declared to return a List, that detour is unnecessary: a direct downcast from List to ArrayList compiles. I still need to confirm the method's signature, and probably any other callers, before relying on that. The direct cast is still an unchecked runtime cast. It only works if the method really returns an ArrayList, so a test should check that sorting with openColumnSort and subscribeSign leaves tag_list as an ArrayList with the expected order.

The else-if that checks for the system_exit_action event under Variable.InterceptSystemBackSign has three layers of parentheses around one EventUtil.isEvent call. Removing them changes nothing at runtime. closeColumnSort is still reached for exactly the same events.